The locking wrapper around the storage layer has parameter names that do not match what the arguments mean. `hasDocument` and `removeDocument` call their argument `origPath`, `deletePage` takes `docName` and `revision`, `getPageAttributes` calls its attribute argument `docName`, and `renderPages` uses `criteria`, `applyThumbnail`, `cropIndex` and `boxIndex`. Anyone reading or maintaining this class is misled about what each value is. Every parameter name should describe its argument, in line with the `Storage` interface it implements. Behaviour must not change: each method still forwards the same values, in the same order, under the lock.

Each method in `LockingStorage` does the same thing. It wraps a call to `delegate` in `LockedFile.runLocked(lockPath, ...)` with an anonymous `Callable` and returns the result. The void method `removeAll` returns 0 from its `Callable`, and that value is thrown away. The wrapper adds no logic of its own, so the parameter names are its only documentation, and several of them are wrong.

`hasDocument` and `removeDocument` take `origPath`, but the value is a document identifier. `getPage` calls its second int `offset` when it is a page id. `getPagesByNumber` calls its list `offsets` when it holds page numbers. `deletePage(docName, revision)` really takes a doc id and a page id. The `String` in `getPageAttributes` is an attribute name, not a document name. In `findDocumentByName` the argument is a name, not a path. The list in `removeAll` holds char-map entries, not images. `findPairs` takes a search term. `renderPages` is the worst case: its arguments are the page selection map, a case-sensitivity flag, an offset and a limit, not thumbnail and crop or box indices. I am taking the correct meanings from the `Storage` interface and the delegate's signatures. I still need to open the interface and confirm each one before renaming, because a wrong rename would be worse than the current names.

I will only rename. Each parameter gets the corrected name, and the same identifier is used inside the `Callable`. The parameters are already `final`, which the anonymous inner class needs, and they stay that way. Argument order into `delegate` must stay exactly as it is. In `renderPages` especially, with a boolean and two ints, any reordering of the two ints while renaming would compile without complaint and silently change results. I will not restructure the class, for example by adding a generic helper or switching to lambdas. That would widen the change beyond its purpose, and the anonymous `Callable` form may be there for language-level reasons I have not checked.

Java parameter names are not part of a method's signature for overriding or for callers. So the `@Override` annotations still hold, and no call site anywhere needs to change. The one exception would be something that reads parameter names reflectively, which seems unlikely here but is worth a quick search. The comments about unboxing in `hasDocument` and about the discarded 0 in `removeAll` stay accurate, because the return types and bodies are unchanged. Javadoc on these methods, if there is any elsewhere, could mention the old names and should be checked.

The types already give some hints that the old names were wrong. `getPage` takes an `int docId` next to a parameter called `offset`. `deletePage` takes a `String` it calls `docName`, alongside an int it calls `revision`. Both fit the id-based names better. No other file needs to change, since this class only implements the interface and forwards calls.

Since behaviour is meant to be identical, the useful test is a forwarding test. Wrap a recording fake or mock `Storage` in `LockingStorage` and call each renamed method with distinct argument values. Then assert that the delegate received the same values in the same positions and that the wrapper returned the delegate's result unchanged. For `renderPages`, use a distinct `offset` and `limit` and a non-default `caseSensitive`, so that a swap would be caught. For `removeAll`, check that the list reaches the delegate. Any existing tests of the locking behaviour should pass unchanged.